Every processor's doInBackground returns a bare Object, so callers must cast the result to the specific response type. That cast is unchecked and easy to get wrong. The processors should declare their concrete response types, so a mismatch fails at compile time. The error code should be set through the response's current field name, resultCode, not respCode.

Right now UploadGetSignProcessor extends the raw BaseProcessor and overrides doInBackground as returning Object, even though fetchUploadSign always hands back an UploadGetSignResponse. On the failure paths it builds an UploadGetSignResponse with a null body and sets respCode to SEND_TIMEOUT when sendWithRetry fails, or to UNKNOWN otherwise. The type information is thrown away at the processor boundary. BaseProcessor is probably becoming generic in the response type, so I parameterize this class as BaseProcessor<UploadGetSignResponse> and narrow the doInBackground return type to match. I prefer that to adding a typed helper beside the Object method, because the override itself then carries the guarantee.

The error assignments move from respCode to resultCode. That probably matches a rename in the shared response base class, and I still need to check that. The same treatment applies to the sibling processors for download sign, send notify, the group multipart steps and user share. Callers that currently cast the result should be checked, and their casts can probably go. A test should confirm that both failure paths still return a non-null response with resultCode set to SEND_TIMEOUT or UNKNOWN respectively.